When the wallet is opened from an order's pay popup ("余额不足,去充值"), the screen shows the loaded balance, but the help tips come up empty and exchanging does not get the balance, so amount checks fail. Both should use the loaded wallet data, just as when the wallet is opened normally.

Right now the method that handles the loaded wallet data picks the balance field by walletType: balance for 1, rewardBalance for 2, commissionBalance for anything else. It only writes that value into binding.coinCount. The fields banlance and tips are what the question popup and the exchange screen read, and they keep whatever the intent set. The order screens pass nothing, so those fields stay empty. I could make the order screens put the values into the intent, but they don't have the loaded account data. It is simpler to assign banlance together with the text in each branch, and to set tips from getTips, getRewardTips or getCommissionTips to match the type.

This overwrites any intent-supplied values once loading finishes, which should be fine since the loaded values are fresher. The test should open the wallet from the order pay popup and check that coinCount reads the funded amount. It should check that tvQuestion shows the account's tips text, and that exchanging more than the balance gets "兑换数量不正确".